The anniversary date binding builds its English month abbreviation table and looks it up through helper types with opaque names, i9.h_2 and j9.v0_2.T. Nobody reading the code can tell what they do without chasing them down. The same cleanup is happening elsewhere, where an unclear string-join helper is being replaced by plain concatenation. This code should express the same lookup with well-known library types, so the intent is obvious. The behaviour must stay the same: Calendar.MONTH maps to "JAN." through "DEC.", and a missing entry is still handled as before.

Today the binding creates an array of twelve i9.h_2 pairs that key the zero-based Calendar.MONTH values 0 through 11 to abbreviations such as "MAR." and "MAY". It passes the array to j9.v0_2.T and calls get on the result with monthCalendar.get(Calendar.MONTH). The result is cast to String and then null-checked, and a missing month throws with the raw start string in the message. From that usage, h_2 is probably a key/value pair and T probably builds a map from pairs. The names say none of this.

kotlin.Pair and kotlin.collections.MapsKt.mapOf(Pair...) say exactly that, and Kotlin is already on the classpath. So I keep the table shape and only swap the types: a Pair array passed to mapOf. The keys stay boxed Integers, so get with the int from Calendar.MONTH autoboxes and matches the way it does now. I could rewrite the table as a plain String array indexed by month, but that would change how the existing null check triggers, turning a missing key into an index exception. It is also a larger change than this readability pass needs.

Edge cases: an index outside 0–11 must still return null and reach the existing throw. The cast to String stays. I should check that mapOf keeps the vararg signature callable from Java with a raw Pair array. A test should pin January to "JAN.", March to "MAR.", May to "MAY" with no dot, and December to "DEC.".